The generated-style view binding classes, such as the one for the market sell fragment, put an explicit cast in front of every `ViewBindingUtils.castView` call even though the class is already passed in. The casts are noise and trigger redundant-cast warnings. I want them gone from this binding and its siblings. What gets bound, the error reporting and the click handling must not change.

Right now each field in the constructor, `recyclerSell`, `sellCoin` and `smart_refresh`, is assigned by finding the required view, passing it to `castView` with the id, a field description and a class literal, and then casting the result again to that same type. The class literal already names the target type, so `castView` probably returns that type directly. If so, the outer cast does nothing. I still need to confirm its signature before relying on it. I am keeping `castView` and not switching to a bare cast or a plain lookup, because it is the call that checks the type at runtime and reports the id and field name when the layout does not match. Only the repeated cast outside it goes.

Edge cases are small. Each field's declared type has to accept what the class literal gives back, otherwise this stops compiling rather than failing at runtime, which is the better outcome. The `sellCoin` handling stays as it is: the same `view` is kept in `sellCoinView` and gets the `ClickListener` with id 27, so unbind can still remove it. The same cleanup applies to the other binding classes with this pattern, such as the buy, order, follow, lottery and game balance screens. A test should check that binding a real layout fills every field with the right view, that a mismatched type still fails with the field description, and that the sell button's listener is attached and then removed on unbind.